The build fails because ConfigBinder, a Java Function1, calls two static parameter-binding helpers on ConfigurationQueries that do not exist. The project should compile again, and the insertOrReplace and updateValue statements should get their key and value text bound in the correct placeholder positions.

Today ConfigurationQueries has no companion object, but ConfigBinder calls ConfigurationQueries.bindConfiguration1 and bindConfiguration2 as static methods with firstText, secondText and the cast SqlPreparedStatement. I will add a companion with @JvmStatic functions so Java can call them on the class itself. A top-level function would not work here, because Java would have to call it through a different class. The helpers return Unit, so ConfigBinder has to stop returning their result and return kotlin.Unit.INSTANCE instead.

Order is the tricky part. insertOrReplace binds key at 0 and value at 1. updateValue's placeholders come value first, then key, so its helper takes value_ first and binds it at 0. Whether the binder passes its two texts in that order for each case still needs a look. The same pattern goes into AppConfigQueries and CustomerQueries, with matching Unit returns in CustomerBinder. A test should use a recording SqlPreparedStatement and check which index each string lands at for both helpers.